The code that saves an edited photo into the gallery describes the row with video column constants while inserting it into the images collection. The image insert and its size update should use image-specific columns, so the metadata matches its table and reads correctly.

Right now the gallery-save block builds a ContentValues with MediaStore.Video.VideoColumns.TITLE, DISPLAY_NAME and MIME_TYPE. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then clears the values and updates the new row with VideoColumns.SIZE taken from new File(path).length(). The column name strings are probably the same underneath, since both classes draw on shared media columns, so this likely works. Still, it reads as a bug and ties image code to the video API. The fix is to use the MediaStore.Images.Media equivalents for all four keys.

I'm keeping the flow as it is: insert with the names and MIME type, update the size separately, then send the scan broadcast. The MIME choice stays the same, "image/png" for paths ending in ".png" and "image/jpeg" otherwise. The update also still runs on the uri returned by insert, which could be null. That deserves a look, but it is a separate concern. A test should check that a saved JPEG and a saved PNG each produce an images row with the expected title, display name, MIME type and size.